Several names in the time/distance input keyboard class, and in related controls, no longer say what they hold. The hundredths value is read into a variable called `i`. The callback parameter of `_initialize` is called `_mo`. Two panels are created that nothing appears to use. After the OK and Cancel buttons are resized in landscape layout, the code calls `buttonLabel_setVisible`, which does not describe what the call is for. These names make the code harder to follow and review. I want the code to read honestly, with no change to the values the keyboard produces.

In `_btnok_click` the code parses the hour, minute, second and hundredths text fields into ints. The first three have descriptive names: `stundetodo`, `minutetodo` and `sectodo`. The hundredths value lands in `i`. It is only used in modes 1 and 4, where `result = i*10 + sectodo*1000 + ...`. Next to a comment that talks about "the hundredths field", the name `i` reads like a loop counter. I'll rename it `hundredthstodo` so it matches its siblings. The arithmetic does not change. Modes 0 and 6 still ignore hundredths, and modes 1 and 4 still add 10 ms per unit, so 01:02:03 with 45 still gives 3723450.

`_initialize` takes the callback object as `_mo` and stores it in `callbackModule`. I'll name the parameter `_callback`. The combobox class's `_initialize` currently takes `_m5combobox`, and I'm renaming it the same way, so the two classes follow one convention. Callers pass this argument by position, so only the parameter name changes.

The object setup creates `_pnlforkm` and `_pnlforkmh` as new `PanelWrapper`s. They are probably leftovers from an older layout. Before I drop the two initializations, I need to search the whole class, the layout loading and any designer wiring for references. If the field declarations still exist, they should go too. Otherwise a later reference would hit an uninitialized wrapper instead of failing at compile time.

The landscape branch moves `_pnlexit`, then resizes `_btnok.buttonView` and `_btncancel.buttonView` with `SetLayoutAnimated`. It then calls `buttonLabel_setVisible()` on each button. What the buttons need at that point is to re-lay out their contents for the new size, and the name `buttonLabel_setVisible` does not say that. I'll call the button class's `_updatelayout()` instead. That depends on the button class exposing `_updatelayout`. I also need to confirm that it positions the label against the current `buttonView` size, and that it covers everything `buttonLabel_setVisible` did, including the visibility it is named for. If there are other callers of the old method, I need to decide whether it stays. I could leave the call and only rename the method, but a method whose name describes its purpose is the clearer result. The related files get the same kind of cleanup: `_mnew` becomes `_materialicons`, the inverted `_enabled` flag becomes `_disabled`, the menu click `_value` becomes `_index`, and `_setarrowstate` becomes `_setselectedmark`. Any callers of the renamed methods need updating.

This is meant to change no behaviour, so tests should pin down the outputs. For modes 1 and 4, 01:02:03 with 45 hundredths should still produce 3723450. Modes 0 and 6 should still produce seconds, minutes and hours in milliseconds with hundredths ignored. After `_initialize`, the callback and event name should be stored as before, so the result event still reaches the host. In landscape, with a keyboard wider than it is tall, the OK and Cancel buttons should still show their labels inside the resized buttons.